Hiding the soft keyboard goes through several differently named helpers (one taking a view, another a dialog), and event-name checks use a method whose name is being changed across the project. I want one consistently named keyboard helper and the new event check everywhere, with screens behaving exactly as now.

In the topic main controller, onSelected hides the keyboard for the root view whenever a tab is selected and the page is not destroyed. onNotification refreshes friendController only while currentTab is 1, and only for the login/register finish, friend delete and logout events. The screen calls KeyboardUtils.hide and EventMessage.isNamed. Elsewhere there is also a hideSoftInput for dialogs. The new KeyboardUtils offers hideKeyboard with a View overload and a Dialog overload, both returning early on null, and the event check is probably now named matches. So this controller has to switch to both names.

I could keep the old names as thin aliases, but that keeps the confusion I am removing. Updating every call site keeps one entry point. The three event strings stay exactly as they are. The other callers move the same way, and any remaining users of hide, hideSoftInput or isNamed still need a look. A test should check that a tab switch still hides the keyboard and that only those three events refresh the friend list, and only on tab 1.